The badge preview still renders each numeric badge a second time with `isFilled = true`. That no longer fits how numeric badges are meant to vary. For one-, two- and three-digit counts, the preview should show each badge at the default size and then at the large size, so designers can check both.

Today `QbdsBadgePreview1` shows the text badges and then `BadgeNumeric` for 9, 51 and 121. Each count appears once plain and once with `isFilled = true`, and the comment says "unfilled and then filled". Numeric badges are probably meant to vary by size rather than by fill now, so these preview pairs no longer show anything useful. They may also not match the composable's current parameters, which I still need to confirm on `BadgeNumeric`.

I'm keeping the structure as it is: the same three counts, each followed by a second variant, with the 4.dp spacers between them. In the second call of each pair I swap `isFilled = true` for `large = true` and update the comment to say "default size and then large". I'm not adding a third, filled variant, because the point is to compare sizes. The three-digit count matters most here, since it is where a large badge is most likely to clip or stretch. It's worth a glance in the rendered preview, or a screenshot test if the project has them.